Nullable parameters and return values across the codebase are marked with an unclear `@lv2` annotation imported from the `unnamed` package, instead of the standard AndroidX `@Nullable`. Tooling, lint and Kotlin interop probably do not recognise it as a nullability hint. It should be replaced everywhere with AndroidX `@Nullable`, with no change in behaviour.

In BaseStatisticsFragment, `onActivityResult` and the overridable `onDealActivityResult` take an `Intent data` marked `@lv2`, which comes from `unnamed.lv2`. The name says nothing, and it is unclear whether nullness analysis treats it as "may be null". `data` really can be null for activity results, so the standard `androidx.annotation.Nullable` states that correctly. I am swapping the annotation, importing `Nullable`, and dropping the `lv2` import. The method bodies stay as they are, including the early return when there is no activity or activity intent. I am not aliasing or keeping `lv2` in parallel, because one standard annotation is clearer than two.

The same swap is needed elsewhere. That covers the view binding `inflate` methods' `ViewGroup parent`, the GlideHelper `getPhotoCacheDir` return values, and the FuliListAdapter constructor list. Once no uses remain, whether `unnamed.lv2` itself can go still needs a look. Nothing behavioural changes, so a compile and lint pass is the real check. Subclasses overriding `onDealActivityResult` should still compile.